The display test helpers cannot show a frame with a chosen title, layout manager or size. The base class hard-codes a flow layout at 400x300, and LayoutTest keeps its own near-identical copy of the frame-showing logic. One shared helper should handle both cases so the copies cannot drift apart.

Right now DisplayTestCase.show(Component[]) builds a Frame titled "test". It registers the frame in frames, sets a FlowLayout, adds the components and sets bounds to 50, 50, 400, 300. Then it shows the frame and waits until isShowing. LayoutTest repeats that whole sequence in its own show overload, only taking a title, a LayoutManager, a width and a height as parameters. That duplication exists only because the base helper fixes those values. I'll move the parameterized version into DisplayTestCase and make the existing single-argument variant delegate to it with "test", a new FlowLayout, 400 and 300. Existing callers keep the same frame as before.

This needs an import of java.awt.LayoutManager. LayoutTest drops its copy and inherits the base method, whose signature is identical. The method is package-private, so LayoutTest probably sits in the same package, but that is worth checking. The position stays fixed at 50, 50. No new test is needed. The existing display tests and LayoutTest should keep passing unchanged.